Every network callback that parses a server response has to cast the result of JsonUtil.jsonToMap and JsonUtil.jsonToList by hand, in MarkBooksActivity and in many other activities and adapters. The casts are noisy, repeated at each call site, and need unchecked-warning suppression. Callers should get a correctly typed map or list of maps straight from the helpers, with no casts, and behaviour should stay the same.

In MarkBooksActivity's two onSuccess callbacks, the response is parsed with JsonUtil.jsonToMap and cast to Map<String, Object>. The gzipped, base64-encoded "J" payload is decoded and passed to JsonUtil.jsonToList, whose result is cast to List<Map<String, Object>>. Those casts exist only because the helpers return a looser type. The same pattern repeats in PeopleBookListActivity, BookInfoInsidePageActivity, SingleGradeAdapter, the member activities and others. Rather than keep suppressing warnings at each site, I'm changing the JsonUtil signatures to return the precise generic types, so every call site can drop its cast.

This has to land across all callers together. Any site that still casts remains valid but redundant, so it is worth a sweep to remove them. The callers keep their null checks on resultMap, and the "1001" branch logic stays the same, so runtime behaviour should not change. JsonUtil probably still does an unchecked conversion internally, and it should still return null on a parse failure, since callers depend on that. A test should check that valid JSON yields typed maps and lists, and that malformed input yields null.